Two spots in MainActivity carry dead weight. The click handler that opens a URL in a browser keeps a throwaway local for the parsed Uri. The permission-result handler for request code 2 reads the first grant result into a variable that nothing ever uses. Both should be tidied so the code reads plainly, with no change in behaviour.

In the click listener I'm touching, the handler builds an Intent with action "android.intent.action.VIEW". It then parses `url` into a local `content_url`, sets that as the data and starts the activity. The local adds nothing, so I'll pass `Uri.parse(url)` straight to `setData`.

In `onRequestPermissionsResult`, when `requestCode == 2` and `partyId` is non-empty, the code checks `grantResults.length > 0` and copies `grantResults[0]` into `audioRecord`. Nothing ever reads `audioRecord`. The branch then sets `isFounder = false` and `partyId = null` whatever the grant result is. I could make that value drive behaviour, for example treating a denied audio permission differently. That would be a behaviour change, though, and it's not what's asked. So I'll simply delete the unused read, leaving the state reset as it is.

A test, if I write one, should check two things. Tapping the view still launches a VIEW intent whose data is the parsed `url`. The request-code-2 path still clears `isFounder` and `partyId`, with empty or denied grant results alike.